When the user picks a Bluetooth device that is not an Amazfit Band 5 and taps send, the app expects the band's FEE1 service and goes ahead without it. We want such a device left alone: no notifications enabled, nothing written, and the screen not stuck in a sending state. Our fake band in the tests always offers FEE1, so we also need a way to fake a device that offers a different service and check this.

Right now `Band.answer(device, status)` takes the app's GATT connection and always builds one primary service with `BandUuids.SERVICE_FEE1`, holding the control characteristic, its descriptor and the other band characteristics. So no test can fake a device that lacks FEE1. I'll keep that signature and have it delegate to a new overload that takes the service UUID. Existing tests then stay unchanged, and a new test can put the same characteristics under, say, the battery service 180F. Reusing the same characteristics means only the service UUID differs, so the test checks the lookup by service and nothing else. In the view model, `gatt.getService(SERVICE_FEE1)` can return null; there I'll log an IOException and return before the firmware task starts.

`GattIo` also moves from the three-argument `onCharacteristicChanged` to the two-argument one and reads `characteristic.value`. The fake currently passes a fresh byte array and never sets it on `control`. I'll set the reply `{0x10, value[0], status}` on `control` first, then pass `control.getValue()` in the same call. That way the old callback sees the value, probably through the default forwarding from the three-argument method. The new test connects with status 0x01 and the 180F service, idles the main looper for 500 ms, and then checks three things: notifications were never enabled, `written()` is 0, and `isSending()` is false.